The real-time GPS feed events proxy does not line up with the event classes it forwards. Several handlers (magnetic variance, ground course, DOP info, date/time, DGPS info and connection status) read payload fields under names that the corresponding event objects do not use, so the proxy fails to build and these events cannot reach the COM side. Each handler should pass its event's actual payload through to the right interface slot. This matters because GPS clients rely on these callbacks for status, timing and accuracy data.

Each handler in IRealTimeFeedEventsProxy follows the same pattern. It builds a one-element holder array, then calls vtblInvoke with the member name, its slot number (4, 5, 6, 8, 9 and 10 for the handlers at issue) and an argument array. That array holds the event's payload field followed by the holder. The payload is read as theEvent.magneticVariance, groundCourse, dop, newDateTime, newDgpsInfo and connectionStatus. Those names probably don't match the fields on the IRealTimeFeedEvents*Event classes. The event classes appear to carry the COM parameter names instead: pMagneticVar, pGroundCourse, pdop, pNewDateTime, pNewDGPSInfo and pConnectionStatus. I'll confirm each name against its event class before touching the proxy.

The fix belongs in the proxy, not in the event classes. Renaming the event fields would ripple out to every listener and caller that builds or reads those events. The proxy is the only place that needs to agree with them. Sibling proxies show the same issue in the other direction: the edit-events and globe-display-events proxies read pDpy, pViewer and pLayer where their event classes use display, viewer and layer. So the rule is "match the event class", not "always use the p-prefixed name". I'm not standardising on either convention.

Nothing else in the calls should move. The member names, slot numbers and trailing holder array all stay exactly as they are. connectionStatusUpdated still boxes its int payload with new Integer, so pConnectionStatus has to be an int just like the old field was assumed to be. Its comment about slot 10 closing the run of eight members from slot 3 still holds. satelliteInfoUpdated at slot 7, and whatever handler sits at slot 3, also need a look in case they read mismatched field names too. The capitalisation of pNewDGPSInfo and the all-lowercase pdop are easy to get wrong, so I'll copy those from the event classes rather than retype them.

A test should first pin that the proxy compiles against the current event classes. Beyond that, for each handler it should build an event with a known payload and capture the vtblInvoke call. It should assert the member name, the slot number, and that the first argument is that payload. For connection status, the first argument should be an Integer with the same value.